The CRC file store leaks file handles whenever a write or read throws partway through. The output stream for the CRC hash, the buffered writer for the data file and the random-access reader used to check the CRC are only closed on the success path. Every open handle should be released even when an IOException occurs, so repeated failures don't exhaust descriptors or leave files locked.

At present, three places in the class open a stream and close it as the next statement after the work. In the CRC writer, `fos.write(HashUtils.md5(withCrcSalt(id)))` is followed by `fos.close()`. In the data write path, `bufferedWriter.write(dataString)` and `flush()` come before `close()`. In the check path, a `RandomAccessFile` is sized with `f.length()`, read with `readFully`, then closed. If any of those calls throws, the close is skipped. In the data path the IOException is caught and logged, so the method carries on with the handle still open. Nothing then closes it until finalization, if that happens at all.

I want the smallest change that closes each handle no matter how the work ends. I'll wrap just the I/O calls in try/finally around the existing close, and leave the outer catch blocks and logging alone. Try-with-resources would be neater, but it would restructure code that already declares `fileWriter` and `bufferedWriter` outside the try, and the project's Java level probably needs checking first. In the check method, `crcFromFile` has to be declared before the inner try so it stays in scope for the `Arrays.equals` comparison. If close itself throws inside finally, that exception replaces the original one, which is acceptable here. A test should make write or `readFully` throw and confirm the handle is closed afterwards.